The grab-sheet screen's tests check the list and the grab actions, but nothing checks paging. When a worker pulls up on a full page of open orders, the screen should request the next page of the work-order pool. Nothing pins this down today, so it could break unnoticed.

The existing tests for GrabSheetActivity already cover the list and a failed grab. None of them cover load-more. The screen asks the POOL endpoint for page 1. A pull-up on srf_list should then ask for page 2, probably only when the last page came back full. I don't want to state that threshold from memory. I'll give the first answer 10 rows and treat that as a full page, but whether 10 really is the page size still needs checking against the activity.

The new test builds ten for_grab rows, codes BX900 to BX909. It waits for BX900 to render, then asserts that the first body carried "page":1. It pulls up through P1Support.pullUp and looks for a POOL body containing "page":2. It uses bodyWith rather than body, because body probably returns the first request. I also assert that the second request still names WorkOrderPoolGrab, so paging keeps the same query and doesn't fall back to a default one. If pullUp isn't already in P1Support, it has to be added there.